On the home screen, energy and hearts refill on a countdown. When that countdown is started again while one is already running, both the old and the new countdown keep going and each grants a point. The player then gains extra energy or hearts. This happens when a friend accepts a game request, or when the app is stopped and resumed during a record game. Each refill period should grant exactly one point, however many times the countdown restarts.

In HomeFragment, startEnergyTimer and startHeartTimer each build a new CountDownTimer and assign it to timerEnergy or timerHeart. They never touch whatever timer that field held before. The earlier timer is not cancelled, so it keeps ticking and its finish callback still grants its point alongside the new one. I could skip starting a timer while one is already running, but that would throw away the fresh duration the caller passes in. The simplest correct fix is to cancel any existing timer in the same field before replacing it. That works whether the field is null on first start or holds a timer that has already finished.

The regression test belongs in HomeFragmentTest. It reseeds user 2 with one heart and opens home as mina. It restarts the energy timer by sending a friend_game_request_accepted broadcast. It restarts the heart timer by setting is_stop_to_play_record and driving callActivityOnStop and callActivityOnStart through Instrumentation, which needs the Instrumentation and SharedPreference imports. The test then idles one refill period, probably 5400000 ms, plus a small margin, and asserts user_energy is 4. After another period it asserts user_heart is 2. Those stored values pin down that each period adds one point, not two. While I'm here, the avatar callbacks that call getActivity() are probably worth moving to the image view's context, since a detached fragment would crash there.